The AppPreferences facade has picked up redundant aliases and vaguely named accessors. The batch-editor getter `edit()` does not say that it hands back a fresh editor that the caller must apply. Callers should use clear, single names so the preferences API reads plainly and stays small.

In TimerSettingsFragment, two places build a batch of writes through `AppPreferences.edit()`. The first is the reset of the prepare, work and rest colors to their defaults. The second resets all four cached image sizes to 0 when the image size preference changes. Each time the code gets an editor, passes it to several setters and applies once. The name `edit()` reads like it edits something in place. It does not say that a new editor comes back and that the caller owns the apply. The accessor is getting a clearer name, `newEditor()`, so every call site has to move with it, including the ones in SetupFragment. I am keeping one editor per batch and the single apply. The other option is to call the per-value setters that take null, but that would commit each value separately.

The behaviour should stay exactly the same: same setters, same values, one apply per batch. The editor/null branch in SetupFragment probably still needs its null check. A test should confirm that after an image-size change all four cached sizes read 0, and that after a color reset the prepare, work and rest colors equal their default resources.